In the template list, recycled rows can show stale icons. When an item has no icon, or a field mapping has no icon, the row keeps whatever image the holder showed for an earlier item. A slow image load started for that earlier item can also land late and overwrite the row. Rows without an icon should show the placeholder image, so that scrolling never mixes one item's icon into another item's row.

Right now `loadIcon` in `TemplateAdapter` only acts when `path` is non-empty. In that case it makes the view visible and starts a Glide request with the placeholder in the options. When `path` is null or empty it returns without touching the `ImageView`, and the comments at both call sites rely on that. Both the item icon and the per-field icons pass a null path when there is no icon. Holders are recycled, so a null path leaves the old drawable in place. Any Glide request still pending on that view keeps running and can finish into the wrong row. This is the cause.

The fix goes in the empty-path branch. It calls `Glide.with(context).clear(icon)` to cancel any pending load, then sets the placeholder resource. Setting the placeholder alone is not enough, because an in-flight request would still replace it later. I keep visibility as the caller leaves it. The field icons are hidden elsewhere when a mapping has no icon, and the item icon's container is shown or hidden by `isChild()`. So `loadIcon` should not start toggling `VISIBLE` or `GONE` for the empty case. The comments at the two call sites and the javadoc need rewording to match the new behaviour. `TemplateAdapter2` has the same `loadIcon` shape and gets the same treatment.

A test should bind an item that has an icon, then rebind the same holder with an item whose icon is null. It should check that the image is now the placeholder, that a delayed load from the first bind does not show up, and that visibility is unchanged.